When a customer schedules an order from the menu, the cart request carries only the picked delivery slot, not the day that slot belongs to. A slot for tomorrow is therefore ambiguous to the server. The cart request should carry the slot's day along with the slot.

Right now MenuFragmentViewModelImpl.onSlotPicked gets only the slot string and stores it on cartRepo.deliverySlot. CartRepoImpl then puts that into the CartRequest. The scheduler sheet's ResponseData has a title and a list of slots, but nothing saying which day they are on. So the day the user browsed to, for example via day=1 in the schedule URL, is lost once the sheet closes. I'll have the server's slots page report its day in ResponseData. OrderScheduleSelectorFragment will pass it through the Callback along with the slot, the view model will store it as cartRepo.deliveryDay, and CartRequest will gain a deliveryDay field.

I'm sending the day through the callback rather than having the view model re-parse it from the action URL. The sheet already holds the loaded page, and the page's day is the authoritative one. The day stays nullable because a page may omit it. Every other Callback implementer needs the new signature, which probably still needs a look.

The test should add an item, check out, and assert that the last server request carries the slot together with tomorrow's date.